The pattern preview alarm builder no longer matches the alarm model or the date helpers that the rest of the Bluetooth code now uses. It still passes the old argument names and calls the old hour and minute functions. The preview should build a valid alarm again, with the same meaning as before, so that previewing a motor pattern keeps working.

Right now motorPattern takes one Date and passes it as time, with hour and minutes read through getHourOfDay() and getMinute(). It also sets enabled and scheduled to true and daysEnabled to an empty list. Elsewhere NewAlarm is built with referenceLocalTime, isEnabled, currentTimeUTC, hourOfDay, minute and repeatDays, and the extensions file offers hourOfDay and minute as Date properties, so this builder probably no longer compiles. I keep its behaviour and only change the names: both flags stay true, which matches toNewAlarm defaulting referenceLocalTime to true. I don't add a second Date() call, because reading everything from one `now` stops the minute from rolling over between fields.

The KDoc needs the new field names. The hour and minute are read in the default time zone, which is how the property getters work. A test should check that currentTimeUTC, hourOfDay and minute all come from one moment. It should also check that repeatDays is empty, ledPattern is null, the label is PREVIEW_ALARM_LABEL, and both flags are true.